The generated view binders for our fragments call the ButterKnife finder through single-letter methods, `a` and `b`. It is unclear which call returns a required view, which returns an optional one, and which casts. The same name `a` is even overloaded across those meanings. Reviewing or debugging a binder such as the musician revenue fragment's means guessing at semantics. The binders should call ButterKnife's Finder API by its real names (`findRequiredView`, `findRequiredViewAsType`, and so on), consistently across all binders, so each lookup's intent is readable and the code compiles against the standard library.

In MusicianRevenueViewBinderImpl, the constructor takes a `Finder` and looks up views with `finder.b(source, id, description, Class)` for the typed fields. Those fields are mRecyclerView, mPullRefreshLayout and mLeeLayout. It uses `finder.a(source, id, description)` for the untyped mEmptyView and for the three click targets: star_distribution, sale_intro and home_page. Those three feed DebouncingOnClickListeners that call `target.onClick`. The names say nothing about whether a missing view throws. In the sibling binders `a` is overloaded even further. With a class argument it returns an optional view, and with a view as first argument it performs a cast. A reader cannot tell required from optional at a glance.

None of these bindings are marked optional, so the typed lookups should become `findRequiredViewAsType` and the untyped ones `findRequiredView`. I keep the exact ids, description strings, field assignments, and the stored starDistributionView/saleIntroView/homePageView references for unbinding. I am only renaming the calls, not reinterpreting them, so a layout missing any of these ids should still fail loudly on bind. That is required semantics, and optional lookups would hide it. I am not touching listener wiring or unbind here.

This has to move in lockstep with the other binders and the base classes. BaseListPagingFragment's binder still refers to `b_2` and its `a(...)` bind method. Those become `Finder` and `bind`, and its two @Nullable views become optional lookups. Because this binder extends that chain through `super(target, finder, source)`, the Finder type and the constructor signature have to match throughout. I should still check that the remaining binders not yet converted compile. A test should inflate the fragment layout and bind it. It should assert that all four fields are non-null and correctly typed, that clicks on each of the three ids reach `onClick`, and that a layout lacking a required id raises an error.